The widget test j29 should drive the home-screen widget the way Android does. Today it fires `app.sendBroadcast` at the provider and then reads the next started activity's intent. That route does not reliably reach the provider's `onReceive` under Robolectric, and checking only a deep-link string says nothing about whether the station page actually opens. It also relies on an `isRealTimeModelReady()` check.

Wanted: the update and tap broadcasts are handed to the widget provider directly. The update should leave a row carrying real-time data. The tap should end with the subway station detail screen on top, showing station 1001.

Right now j29 configures a widget, then calls `app.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent aimed at `NewAppWidget` and follows it with `next()`. It then checks that the first `WidgetSubwayRemoteViewData` row reports `isRealTimeModelReady()`. For the tap, it sends `ACTION_SUBWAY_DETAIL` the same way, idles the main looper and reads `getNextStartedActivity()`, expecting `ptrans://subway_station?sid=1001`. Under Robolectric a broadcast sent this way is probably not matched to the receiver the way the system's widget host would deliver it. Even when it is, the test stops at the first intent and never sees the station screen that the link should lead to.

Android itself instantiates the provider declared in the manifest and calls `onReceive` with the broadcast. I'll copy that with a small helper, `deliver`, which builds `new NewAppWidget()`, calls `onReceive(app, broadcast)` and then runs `next()` so the driver follows whatever the provider starts. Both broadcasts go through it, so the update and the tap exercise exactly the provider's code path.

For the tap, I can now assert on the real outcome. After the deep link is handled, `driver.top().activity()` should be a `SubwayDetailActivity`, and its intent should carry `extra_key_current_station_id` equal to 1001. That pins the whole chain from widget click through the link to the screen, not just the URI string. This needs the `SubwayDetailActivity` import. The extra's name has to match what the link navigation actually puts on the intent, and that still needs checking against the navigator.

For the update, I'll assert that `row.realTimeModel` is non-null instead of calling `isRealTimeModelReady()`. That ties the check to the data being present after the provider ran, and that data is what the service's row views then render. A risk is that `onReceive` for the update may hand off work that `next()` doesn't drain before the row is read. The following RemoteViews apply step would surface a broken row anyway. The test should pin three things: a configured widget's update leaves a row with real-time data, the RemoteViewsService row inflates, and a station tap lands on the detail screen for the right station id.